The onboarding privacy action, like the other navigation actions, calls navigation and sheet helpers through unclear names with a magic trailing 6. Readers cannot tell which call pushes a route and which pops. They should read as plain navigate, pop-back and hide calls, with identical behaviour.

Today `OnboardingPrivacyAction` hides the sheet via the static-style `LVModalBottomSheetState.hideSilently(sheetState)` and then calls `onScreenOpened()`. Case 0 then navigates with `NavController.e(navController, OnboardingRoutes.Login.INSTANCE, null, 6)`, and the default case pops with `navController.g()`. The comments carry all the meaning, because `e`, `g` and the 6 say nothing. A sibling action notes that the 6 only leaves the two optional arguments at their defaults.

I switch to `sheetState.hideSilently()`, `navController.navigate(route, null, null)` and `popBackStack()`. I do not keep the helper forms or add wrappers. Passing explicit nulls for options and extras should match the defaults the flag selected. I still need to confirm that overload and the member `hideSilently` both exist. The same rewrite goes through the other navigators so the convention stays uniform. A test should pin the order: hide first, then `onScreenOpened`, then push Login in case 0 or pop one entry in the default case.